Several local variable names in the code say little or mislead. In the week-of-month calculation in DateConvertUtils, the "yyyyMMdd" formatter is called `sDateFormat1`, which tells nothing of what it formats. The JSON readers name their results `mList`, `map` or `lstUser` when they hold a single object or a list of versions. The names should match what they hold, so readers don't misread the code. Behaviour must not change.

In DateConvertUtils, the week calculation builds one SimpleDateFormat with the pattern "yyyyMMdd". It uses it to turn the calendar's current date into integers for `firstDay` and `endDay`. This happens when the month doesn't start on a Sunday (`firstaddDay > 0`) and again later when `endDay` is pushed forward by `endaddDay`. The name `sDateFormat1` hints that other formatters exist and says nothing about the pattern, so I'm renaming it to `dayFormat`. All three call sites in this method have to switch to the new name, or the code won't compile. Nothing else in the method changes, including the try/catch blocks that print stack traces.

The same cleanup covers the JSON helpers. In VerifyRespone and TokenRespone, `mList` holds one response object. In MySettingInfo, `lstUser` holds settings. In VersionUpgrateHelp, `map` is really a list of versions. Each becomes a name that describes its contents. These are purely local renames with no change to control flow or null handling. The existing behaviour of the week boundaries and the parsers should stay exactly as it is, so a test only needs to confirm the same results as before for a month starting on Sunday and for one that doesn't.